The cheque dialog's close button in StateTextContent is drawn through an opaque call, C.T0_2.e, so nobody reading the code can tell that it is the Material 3 text button. It should call that composable by its real name, the way the other screens' buttons are being changed, so that the dialog code stays readable and consistent.

When kind is 0, StateTextContent takes the remembered action and passes it to C.T0_2.e. It also passes a run of null defaults, a false in the enabled position that the default mask 510 marks as defaulted, a lambda that wraps TextButtonContent variant 3, and the flags 805306374 and 510. That call has the same shape as the text-button calls in FieldContent, ActionButtonContent and ChequeFormContent, and those are moving to androidx.compose.material3.ButtonKt.TextButton. The name is the only problem. The behaviour is fine.

I keep every argument exactly as it is: the positions, the false for enabled, the group key 1684121349, and the changed and default masks. That way the rendered button stays identical. I add only the ButtonKt import, and I leave the kind 1 branch that calls LedgerComponents.textField unchanged. The other Compose helpers still carry unclear names, such as N.g_2.b and Q2.Y_2.d. Those need their own look, so I do not rename them here. A test should check that the dialog's close button still renders its text and still clears the selection when tapped.